The attack code on the gallo entity is hard to read because of cryptic short names. The attack-type constructor takes single-letter parameters (`d`, `s`, `c`). In the hit-handling method, the pattern variables carry ad-hoc suffixes: `rivalEl`, `slEff`, and `sl1` twice. The same shorthand appears in the breed element constructor. I want these names to say what they hold and to be consistent across the method, so the damage, stamina and cooldown wiring and the elemental logic read clearly. Gameplay must stay exactly the same: damage, elemental effectiveness, particles and bursts.

`AttackType` receives its damage, stamina cost and cooldown as `d`, `s` and `c` and assigns them to the `damage`, `staminaCost` and `cooldownTicks` fields. Someone reading the enum constants has to open the constructor to learn which number is which. In the hit method, the rival gallo is bound as `rivalEl`, and the server level is bound as `slEff` in one place and `sl1` in two others. The three server-level bindings are the same kind of value with different spellings. The suffixes look like leftovers from avoiding name clashes, but each binding lives only inside its own `if` block. The `Element` enum in the breed class has the same problem with `String d`.

My plan is to name the constructor parameters after the fields and assign through `this.`. That is the usual Java idiom, and it keeps each argument paired with its field. For the pattern variables I use `rival` and `sl` throughout. I considered adding more descriptive suffixes instead, such as `slParticles` and `slBurst`, but that only carries on the inconsistency. A single short name works because each `instanceof ServerLevel` check has no `else` and its binding is used only inside that block. The renames therefore should not collide with each other.

The edge case is shadowing. Java refuses a pattern binding whose name matches a local already in scope. Before I settle on `rival` and `sl`, I need to look through the rest of the method, including the crit-particle block and the code before the effectiveness calculation. If an enclosing local, a parameter, or a still-active binding already uses either name, the compiler will reject it. I expect no clash, but that has to be confirmed. In the constructors, a field that is assigned without `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I will make sure all three `AttackType` assignments and the `Element` assignment use `this.`.

No behaviour changes. `effective` is still computed from `GalloBreed.effectiveness` using both breeds' elements and applied to `dmg` only against another `GalloEntity`. The advantage and disadvantage particles, `performElementalBurst` and the dash particles receive the same arguments as before. The compile is the main check. Beyond that, a test should pin down that each `AttackType` exposes its original damage, stamina cost and cooldown, that `Element.display` returns the expected labels, and that a hit on a rival gallo still scales damage by the effectiveness factor while a hit on a non-gallo does not.